In the today-message list, the keyword tags on a row show wrong content when an item has no keywords or more than three. The tags keep the text and visibility left over from whatever item the recycled row showed before, so unrelated keywords can appear. Items with more than three keywords should show their first three tags, and items with none should show no tags.

In `TodayMessageAdapterNew.convert`, the tag logic branches on `item.getKeywords().size()` being exactly 1, 2 or 3. Each of those branches sets text on the tags it uses and sets visibility on all three, so a recycled view holder is reset correctly in those cases. If the size is 0 or above 3, no branch runs. Because `BaseQuickAdapter` reuses holders, `tv_tag_1` through `tv_tag_3` then keep their previous item's text and visibility. The existing comment even records this as the current behaviour.

The smallest fix stays inside the existing chain. I widen the third condition from `== 3` to `>= 3`, so longer keyword lists fill the three tags from indices 0 to 2. I add a final else that hides all three tags. With the first three conditions in place, that else is only reached when the size is 0. I update the comment to describe the new behaviour. I keep the explicit per-branch visibility instead of moving to a loop over tag views because that is the pattern the adapter already uses. The change assumes `getKeywords()` is never null. That is worth checking in `TodayMessageModel`, because a null list would still throw. A test should bind a holder first with three keywords and then with zero, and check that all tags are hidden. It should also bind five keywords and check that exactly the first three appear.